The viewer activity builds its page views from the stock Android WebView, both in the pager and in the list view. The pages should instead use the SDK's own web view class, so that page rendering goes through our component and picks up whatever it does beyond a plain WebView. The viewer tests must keep passing against the new view type.

Today loadPage in N2GViewerActivity reuses convertView when it is an instance of WebView and otherwise creates a new WebView(this). It then loads the page source as a file URI and returns it. The test helpers do the same check in reverse: shownPage casts the instantiated pager item to WebView, and the list test casts the first child to WebView. Both then read getLastLoadedUrl from the Robolectric shadow to get the page file name. I am changing loadPage so that its instanceof check, cast and constructor all use N2GWebView. That way recycled views are still recognised and reused, not rebuilt on every bind.

In the test, the casts and imports move to N2GWebView. This probably still resolves to a shadow with getLastLoadedUrl if N2GWebView extends WebView, which I need to confirm. The assertions stay the same: the shown page name and "p001.xml" for the first list row. That pins down that both the pager and the list create the new view type and still load the right file.